Every screen that reports a page request's timing puts the value in "reqTimeDiff". That value comes from ReportUtils' general-purpose duration formatter, which is probably not the format the report needs for this field. Every screen, on success and on failure, should report one agreed, dedicated format.

Right now the load callback in PadHomeFragment fills "reqTimeDiff" with ReportUtils.formatDuration(time). It does this in both branches: the success branch sends "r0"/"s0", and the failure branch sends "r" plus statusCode with "s1". LargePicFragment, SmallPicFragment, NonePicFragment, TopSingleFragment, PadTabBlhAbsFragment, PadTabNomalFragment and VideoAlbumListActivity use the same pattern. The cause is that a report field is tied to a general duration formatter. I could change formatDuration itself, but it probably has other callers, such as display text, that I still need to check. So I give the reporting field its own ReportUtils.formatTimeDiff and point every reqTimeDiff call at it.

I have to catch both branches in each caller. Otherwise success and failure events would carry different formats. reqCode, reqState and reqType stay exactly as they are. The remaining callers in files I haven't opened still need a search so that none keep the old call. A test should pin formatTimeDiff's output for representative inputs, including zero. It should also check that a success callback and a failure callback give the same reqTimeDiff string for the same elapsed time.